There is no way to finish a trip from the dispatch card on the home map screen. The only finish action sits in the active-trip tab. An operator should be able to end a trip that is under way, from pickup to destination, right from the card.

Today `DispatchCard` shows only the main dispatch button, labelled by `DispatchButtonLabel(trip)`. Ending a trip means going to the active-trip tab, whose button reads "Finalizar y ver historial". That tab button is meant to become "Chatear con el conductor", so the finish action needs a new home on the card. I'll add a `TextButton` "FINALIZAR VIAJE" in a red error colour, full width, below the main button. It shows only while `trip.status` lies in `TripStatus.MOVING_TO_PICKUP..TripStatus.ARRIVED_DESTINATION`.

That range relies on the enum's declaration order. I still need to check that `IN_PROGRESS` and the other in-between states sit inside it, and that pending or completed states fall outside. The card also needs an `onFinish` callback. I'll look at whether the signature has one and wire it from `HomeScreenPaddedContent` to the view model's finish action. A test should render an `IN_PROGRESS` trip while the view model is `OnTrip`, click "FINALIZAR VIAJE", and assert the state goes back to `HomeUIState.Idle`.